Opening a link while the app is already running doesn't respect the tabs. A law-text link for a particular law should open in whichever bottom tab is currently showing, for example the bookmark tab. A content-page link should switch to the home tab and open the page there, because content pages belong to that tab. Right now both kinds of link are handed to a single fixed navigation host, no matter which tab the user is on. The law or article can then open in the wrong place, or the wrong tab can end up visible.

Today navigateWithArgument handles both link kinds. It writes the id from the last path segment into the deep-link bundle, and for content links it also sets IS_DEEP_LINK. It then calls findNavController(R.id.mainNavController).navigate(destination, deepLinkBundle). That ties every link to one fixed host view. The app has a separate navigation graph per bottom tab, so a single view-based controller isn't necessarily the host for the tab that's showing. The destination therefore lands in whichever controller sits behind that id, not in the tab the user sees.

The host of the tab that's showing is the fragment manager's primary navigation fragment. So I'll take supportFragmentManager.primaryNavigationFragment and use its findNavController(), which needs the androidx.navigation.fragment import. The "belnolor" branch then navigates within the current tab. For "detailcontent" I'll first set viewBinding.bottomNavigation.selectedItemId to R.id.home. Switching tabs is a fragment transaction, so I'll call executePendingTransactions() to make the home host primary before I read it. Without that I could still get the previous tab's host. The !! on the primary fragment assumes some tab host is always primary while the activity handles intents. That probably holds once the bottom navigation is set up, but it's worth checking for a link that arrives during the first creation.

The shell test should start on the bookmark tab and send a "/belnolor/5001" link. It should then expect tabController(0) to reach belnoLorFragment and show "Civil Code". Next it should send "/detailcontent/502" and expect tabController(3) to reach detailContentFragment with the article text visible. That covers both the stay-in-place case and the switch-to-home case. The old test went to home first, so it could not tell the two apart.